The check-in barcode test opens an in-memory SQLite database and never closes it. Other Robolectric database tests in the suite have the same leak. Every test run leaves open database handles behind, which can produce leak warnings and side effects between tests. The test in validBarcodeIsStoredAndReadBack should release its database once it is done, and what it asserts should stay exactly the same.

Right now validBarcodeIsStoredAndReadBack calls SQLiteDatabase.create(null), builds the check_in_barcode table, inserts a row through CheckInBarcodeMapper, and reads it back with the query from SqlQueryBuilder. The cursor sits inside use, so it gets closed, but the database itself is never closed. The fix is to scope the database the same way, by wrapping it in use so it closes even if assertEquals throws. I could add an explicit db.close() at the end, but it would be skipped whenever the assertion fails. An @After hook, like the one some sibling tests use, only fits when the database is a class field. Here it is local to a single test, so a use block is the tighter choice.

The cursor's use block nests inside the database's use block, so the cursor closes first and then the database. The test body moves in one level of indentation. Nothing else changes: the BarcodeValidator call stays outside, and the insert, the query and the assertion on "VG-0042" and "Gym card" stay the same. After the change the test should pass exactly as it does now.